The dialog-dismissing loop in Eco is harder to read than it should be. The null check on the found option pane is split between the click condition and a separate ternary assignment. I want it restated clearly, with exactly the same behaviour, so the "seen twice, then click" rule is obvious.

Right now, for each showing JDialog, the loop looks for a JOptionPane. If one is found and it is the same pane recorded in `visto` on the previous pass, the loop prints "Dialogo: " plus the message, finds the button matching `boton`, and clicks it through `SwingUtilities.invokeLater`. After that, `mostrado` takes the pane only when the pane is not null, via a ternary. When the loop ends, `visto = mostrado`. So a pane is clicked only once it has been seen on two consecutive passes. Because the null test is written twice, the reader has to piece that rule together.

I'll nest both steps under a single `pane != null` check. Inside it, the click runs when `pane == visto`, and `mostrado = pane` is set unconditionally. The semantics stay identical. A dialog without an option pane leaves `mostrado` untouched. With several dialogs, `mostrado` still ends up as the last non-null pane. The test-support helpers are getting a similar tidy-up alongside this. Since behaviour doesn't change, the existing option-pane tests should keep passing, and that is what I'd check.